The activity class compares against bare numbers in several places: SDK levels 11 and 18, the menu item id 16908332, and a permission result of 0. Someone reading it has to already know what each number means, and a typo would go unnoticed. I want every one of these checks to use the platform's own named constants, so the intent is plain and the code is easier to review. Behaviour must stay exactly as it is. The same cleanup is probably needed in the project's other generated activity classes.

Right now the activity branches on literal numbers in five places. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction under that same check. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onOptionsItemSelected treats item id 16908332 as the action-bar home click and raises activity_actionbarhomeclick. The permission-result callback counts a grant result of 0 as granted. Every one of these is correct, but the reader has to know the Android values by heart.

I'll replace each literal with the matching named constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same, and a device running an older release has no trouble because the values are inlined. The build's compile SDK has to be at least 18 for JELLY_BEAN_MR2 to resolve. That is very likely already true, but I should confirm it. I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. Dropping it would be a separate decision tied to minSdk, and I don't want to change anything beyond readability here.

The comparison operators stay as they are: >= for the version checks and == for the id and grant result. The boundary levels 11 and 18 therefore still fall into the newer path. Other activity classes in the project probably hold the same literals and should get the same edit, which still needs a look. Testing should confirm that nothing moves: home-button clicks still raise the event, a back key on level 18 and above is still delayed, and granted versus denied permissions still map to true and false.